In the feedback screen's response handling, the parsed response body is held in a one-letter variable `r`. That is hard to read and hard to search for. The same pattern appears in the profile screen. Give it a descriptive name so the success and error paths read clearly. Behaviour must stay exactly the same.

The callback in FeedbackFragment takes response.body() into a local `r`. It shows the error alert when `r` is null or when `r.isError()` is true. Otherwise it clears feedbackText and builds an AlertDialog from `r.getMessage().getTitle()` and `getDetail()`. The logic is fine. The trouble is that `r` says nothing about what it holds, and a search for it turns up noise.

I'll rename it to `apiResponse`, matching its type ApiResponse, and use the same name in ProfileFragment's save callback so both screens read alike. The null check and the error check stay as separate early returns with identical alerts. Merging them is tempting, but it would change the structure and the comment about a missing body, and I'm keeping this a pure rename. The name must not clash with the callback's `response` parameter, and `apiResponse` doesn't. Nothing new needs testing. The existing null, error and success paths should behave exactly as before, and a compile is the main check.